ServiceApi doesn't build or behave correctly right now. When an app switch happens it tries to forward PENDANT_IPC_EVENT to the pendant process through an IPC member that isn't the one checked just above it, so the event may never reach the pendant. The SDK-launch pendant event also needs to go through the pendant info accessor properly. Both should compile and work again.

In onAppSwitch the code checks app.ipcService for null and logs a warning if it isn't started yet. Then it calls notifyProcessEvent on app.ipcServer, which is a different member. That mismatch is the bug. The guard and the call should use the same object, so I'll switch the call to app.ipcService with a safe call. When the service is null, the warning still logs and the notification is skipped, and the method still returns SdkResponse.ok(). I need to check whether ipcServer exists anywhere else in the app class, and whether it has other callers that also need renaming.

In showPendantNextAnim, pendantInfo is read as a Kotlin property on PendantApi2.PROVIDER.get(). That probably doesn't resolve against the current PendantApi2 API, so I'll call getPendantInfo() explicitly. The other files changing alongside this probably touch that API, which is worth confirming.

A test should check that onAppSwitch delivers PENDANT_IPC_EVENT with extData to ipcService. It should also check that a null service still returns ok.